Renaming is needed in the card table's keyboard controls. The names suggest dragging and hints, but the code actually moves a cursor with the arrow keys, presses with Enter or Space, and applies a score penalty every 10 seconds. Misleading names make the input and scoring code harder to follow and maintain. Behaviour must stay the same.

In CardTable, the arrow keys in GameScreen.steer call setDragX and setDragY, which store dragDx and dragDy. moveCursor uses those values to move pointer.posX and posY, scaled by delta / 8 and clamped to 0–480 and 0–800. Enter or Space call handleDragStart. That method zeroes both deltas and then acts at the pointer position, which is a cursor press and not the start of a drag. The timer called hintTimer shows no hints. It counts seconds, and once it passes 10 it takes 2 off ScoreCounter.score, flooring at 0. The names describe things the code does not do.

I will rename these to cursorDx, cursorDy, setCursorDx, setCursorDy, handleCursorPress and penaltyTimer. Nothing else changes. That includes the timerActive guard, the clamping and the reset logic in the setup routine. Callers in GameScreen need updating in the same change, and other callers of these static methods probably do too, so I'll search the project for them. No new test is required beyond what already exists: cursor movement, the reset on press, and the penalty every 10 seconds should all behave exactly as before.